With one doorbell's ring screen still up, a pushed ring from a second doorbell on the same account opens another incoming-call screen. That screen has no call session. Rejecting it must not close anything on the server. In particular, it must not end the first doorbell's ringing call by mistake. A test should cover this so it keeps working.

The incoming-call screen can open from a live ring on a doorbell's call channel, which carries a session id in "sid". It can also open from a JPush message broadcast with ACTION_MESSAGE_RECEIVED, whose extra holds method, uid and fid but no session. Two doorbells can ring at once. The second, pushed screen then has no "sid" of its own. If the hangup path falls back to some shared "current session", rejecting the pushed ring could send a "close" that stops the front door's call. That needs a look in the activity code. The test should pin down the expected behaviour.

I add a second device "DB02" through server.addDevice, set its status to 1, and ring the first bell with "F1". I wait for that screen to start and leave it ringing. Then I broadcast a push ring for DB02 with fid "F2" and open the started activity. I assert that its bid is the gate's and that the intent has no "sid". I click tv_Hangup, idle 500 ms, and assert that the server saw no "close" request at all.